The token-loading code in BbidToken holds the parsed "Token" and "Expiry" property strings in single-letter locals, t and e. That makes the method harder to read and to check. Give them descriptive names so the parsing is easy to follow, with no change in behaviour.

The method loads a Properties file and reads five values. Three of them, salt, key and check, already have readable names. The token and expiry strings are held in t and e. Those two locals feed the null guard, the token byte conversion, the Long.parseLong of the trimmed expiry, and the verbose "Token = " print. The name e is especially poor in Java, where e usually means a caught exception, and it sits right next to the parse call that may throw. Calling them tokenText and expiryText keeps them apart from the token and expiry fields they fill, which is better than reusing the field names and shadowing them.

This is only a rename. The early return when any of the five values is null stays the same, as do the order of assignments, setting complete, and the password check that follows. Nothing outside the method depends on these locals. A load test with a sample properties file should confirm that token, expiry and complete come out the same as before, and that a missing key still leaves complete unset.